Remote config values only refresh when the app is cold-started, so a user who leaves the app in the background for a long time and then brings it back keeps seeing stale home-screen content, such as promotions that have already ended. The app should fetch remote config again whenever it comes back to the foreground, not just at process start. That needs to be covered by a Robolectric test. The test should show that nothing is fetched while the app is merely created, and that a fetch happens once an activity is resumed.

In the test setup, StartedApplication registers the content providers the app depends on (FirebaseInitProvider and PicassoProvider) by hand and then calls super.onCreate(). The existing AppStartTest shows the home screen picking up remote config texts on launch. Nothing yet reacts to the process moving to the foreground. To observe the foreground transition the app will probably listen to ProcessLifecycleOwner, and that owner is wired up by androidx.startup's InitializationProvider. Robolectric does not run manifest providers automatically, so the test application also has to set up InitializationProvider under the app's androidx-startup authority before super.onCreate(). Otherwise ProcessLifecycleOwner never leaves its initial state and the observer never fires.

Observing the process lifecycle is a better fit than hooking each activity's onResume. It fires once per trip to the foreground, whatever the activity is, and it does not fire again when the user moves between screens. The production side, adding the observer in the application and making sure the androidx.startup dependency and provider are in the manifest, lives in files I still need to touch. I also need to check how fetch throttling in the remote config settings interacts with frequent foregrounding.

The test should pin down three things. Right after start, the process lifecycle is CREATED and FirebaseRemoteConfig reports a fetchTimeMillis of -1, meaning nothing has been fetched yet. After a plain Activity is built and set up, the process is RESUMED. A fetch then completes, which the test waits for using the existing waitFor helper until fetchTimeMillis is positive. androidx.startup attaches ProcessLifecycleOwner only to the first application created in a JVM, so this check has to be a separate test class, not a method in AppStartTest. I will add a comment explaining that.